The SDK tests share static state. The app id, app key and channel product that one test sets stay set for the next test. So newer tests fail or pass depending on run order. One checks that a failed init leaves the app id empty. Others check that the channel comes from the manifest. Every test should start from a clean SDK.

The common setup in SdkTestBase already uses setStatic reflection to reset several statics: YXSystem's sInitFlag and sSystem, the YXGameManager singleton, and the YXPayInfoUtil lists. It does not reset the fields that YXSystem.setAppInfo writes, sAppId and sAppKey. It also does not reset YXDefine.sProduct, which initSDK fills from the manifest channel. So once StartTest or a storedAccount helper registers app info, a later j1InitSdk can no longer assert that getAppId is "" after rejected inits. Likewise, a product of "10001" left behind hides whether init really read the channel.

I'll reset those three fields in the same setup, using the same reflection pattern. I won't add a reset hook to the SDK just for tests. The app id and key go back to "", which is what the rejection asserts expect. For sProduct I'll use "ugame", which is probably its declared default; I still need to check that it matches the field's initialiser. The tests should pin this down. j1 must see an empty app id before a successful init and "10001" after it. StartTest must see "10001" only after MainActivity has run initSDK, whatever the test order.